Across the activities and fragments, shared preferences are opened with a bare 0 as the mode. Volley retry policies pass a literal 1.0f backoff multiplier, and in one screen they use an odd timeout expression. These magic numbers hide intent and make the calls inconsistent. The code should spell out the intended constants everywhere, so that it reads uniformly and lint does not complain, with no change in behaviour.

In this activity, onCreate reads selected_stateName, year and refresh_counts from getSharedPreferences(PREF_STATENAME, 0). Both Volley requests are built with new DefaultRetryPolicy(120000, 5, 1.0f). The 0 is the value of Context.MODE_PRIVATE. As far as I know, 1.0f is also the value of DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in Volley, though I should confirm that against the library version the project uses. So naming the constants should be a readability fix and not a functional one. The file needs an import of android.content.Context, since it uses Intent and SharedPreferences from that package but not Context itself.

I considered pulling a shared helper for preferences and retry policy into CommonActivity. That would touch every caller's structure and fragments too, and fragments don't extend it. A direct constant substitution keeps each call site obvious and minimal. The same substitution has to happen in Login, Home, Settings, Elections_2016, FAQ and Fragment_MostRated. In Elections_2016 the 50 * 2400 timeout also gets normalised to 120000, which is the same number. Other files probably need the same sweep.

There is no behaviour to pin down beyond confirming that stored preference values are still read after upgrade and requests still retry five times with the same timeout. A quick build and smoke run should be enough.